Tapping the remove or reuse control on a row in the scanner batch history list can crash the app. This happens when the row's position is no longer valid, for example during a removal animation or after a rapid double tap. Such taps should be ignored rather than crashing.

In the view holder of ScannerBatchHistoryListViewAdapter, the remove click listener reads this.adapterPosition and passes it straight to getItem. It hands the item to iRemoveItemEventListener, and the code around it then removes the item and saves the change. The ReuseTextView listener likewise calls getItem(this.adapterPosition) and passes the item to iScanerScannedEventListener. Once a holder is detached or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION. getItem then gets a negative index, which probably throws. A second tap on the same row while the first removal is still animating is the likely trigger.

The fix is to return early from each listener when the position equals NO_POSITION. That drops the stale tap before getItem and before any listener runs. I guard both listeners because both index the same way. A test should tap remove twice in a row, or tap reuse after removal, and check that there is no crash, no callback, and only one item removed.